The rate-table dialog that appears after leaving a table doesn't work. It can't get its dependencies from the client component, and it refers to stale binding and navigation-argument names. The dialog should open with its graph's arguments. Rating should stay blocked until the user touches the quality bar. The rate button should send the bar's position to Ratings, and the dialog should then close itself.

RateTableDialogFragment calls appScope().inject(this) in onCreate, but ClientComponent has no inject method for that type, so its factory (RateTableDependencies) is never filled in. The viewModels delegate then has nothing to build from. The fragment also uses names that don't match the current generated code: QualityRatingBarBinding, RateTableFragmentArgs, ratingSeekbar and ratingIndicator, and a navigateAwayState observer that closes on any non-null value. I'll add a named injectRateTableDialogFragment to ClientComponent, following the pattern of injectDeleteTableRequestDialog next to it, rather than yet another overloaded inject. The fragment will call that method.

On the fragment side, I'll switch to QualityRowBinding and RateTableDialogFragmentArgs, and wire volumeBar and qualityIndicator into setupWithQualityBar. The dialog should close only when navigateAwayLiveData emits true. A Robolectric test will show the dialog with the graph's arguments, using a LEFT_TABLE reason. It checks that favoriteButton stays disabled until onStartTrackingTouch, and that progress 400 shows as 0.8. After a click, the stub's rating for "t-rated/heroId" should be 0.8 and the dialog should be removed.